The profile PATCH is built by hand as an untyped JSON object in the repository, and the API declares a raw JsonObject body. The request body should be a typed, serializable model, so field names are checked at compile time. Omitted fields must still be left out, so the server keeps their values.

Today patchProfile in the repository builds a JsonObject with buildJsonObject. It adds "nationalId" and "birthDate" only when the value is non-null, and PriterioApi.patchProfile accepts any JsonObject. This works, but the keys are string literals that nothing checks against the server's fields. The API signature also says nothing about what the endpoint expects. I want a small @Serializable data class with two nullable fields, both defaulting to null. The repository passes it straight through, and the API takes that type as its @Body.

The catch is keeping the "only fields given are sent" promise. A null in the data class must be omitted, not serialized as null, or the server could clear the other field. That depends on the Json instance used by the Retrofit converter having explicitNulls turned off. I need to confirm that setting in the converter setup before relying on it. A test should serialize the body with only nationalId set and assert that the JSON has no birthDate key at all. It should check the reverse case too. With both fields null the body should come out as {}. After the change, the now-unused buildJsonObject, put and JsonObject imports can go.